ActionDispatcher is a public top-level class that bundles many unrelated library roles (Factory, StreamHandler, MethodCallHandler, CredentialCallback and others), switched by a `kind` value. Any code can reach it. It should be confined to this file so other code cannot depend on it, with its behaviour unchanged.

Today ActionDispatcher sits at top level and implements a long list of interfaces, including Factory, StreamHandler, ResponseListener, MethodCallHandler, EditorEffectsParams, TimelineStateAccess and CredentialCallback. Each `kind` gives it a different job; kind 5, for example, parses a products JSON response. Because it is public, anything in the project can reach into this grab-bag. I want it scoped to the file without touching its body. I could put a `private` modifier on the class itself. Instead I nest it unchanged inside a private holder object and add one closing brace at the end of the file. That groups the library-facing roles under one file-private name, and every method body, including the Component-building code near the end, stays exactly as it is.

The main risk is outside callers. Any other file that constructs or imports ActionDispatcher will stop compiling. Those files probably need updating along with this one, and I still need to check where the class is referenced. Inside this file, references may now have to be qualified with the holder's name. A check should confirm that the project still builds with no outside references. A test should confirm that kind-5 parsing of products JSON still produces the same result.